The view binding classes, UserAvatarBinding2 among them, implement an interface named a_2 and look up child views through b_2.a, both imported from package b0. These names say nothing about their purpose. The bindings should read as standard AndroidX view binding code, so they are easier to follow and maintain.

UserAvatarBinding2 currently implements a_2 from b0. Its bind method looks up each child view with b_2.a(rootView, id), where text is checked before avatar. Inside a labelled missingId block, a null result breaks out with the id of the first view that is missing. The b0 names are unclear, but the way they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I plan to switch to those directly rather than rename or wrap the b0 types. Keeping two parallel abstractions would gain nothing.

The lookup order, the ids, the casts and the missingId flow all stay as they are. That means a layout lacking both views should still report the text id, 2131364410. The same swap has to be made in the other bindings that use a_2 and b_2, such as UserCardBinding4, UserCardBinding7, UserCardBinding10 and DateTimePickerBinding. The androidx.viewbinding dependency probably needs to be checked on the module's classpath. A test should bind a layout missing the views and confirm which id is reported, and check that getRoot still returns rootView.